The model portfolio table saves and restores its column layout through the watchlist object, using the old XML helpers. The other table holders keep their layouts in the active configuration. The portfolio table should do the same, so its layout persists consistently.

Right now GlbModelPortfolioTableDataHolder's persistBundle casts app.watchlist to PortfolioSettings and writes AppUtils.toXml(bundle) into portfolioColumnsSettings. loadBundle reads that setting back with AppUtils.toBundle. Every sibling holder (positions, orders, watchlist table, chart, search) goes through the application's activeConfig and uses AppUtils.bundleToXml and xmlToBundle. So this Kotlin class is the odd one out. It leans on the watchlist object and on helper names that no longer match the rest of the code. I'll point both methods at application.activeConfig, still cast to PortfolioSettings, and switch to bundleToXml and xmlToBundle.

Save and load must keep using the same setting and the same conversion pair, or a saved layout won't round-trip. Other holders treat a null bundle from xmlToBundle specially, so I should check whether callers of loadBundle here cope with null. It also needs a look whether activeConfig actually implements PortfolioSettings, because the cast fails otherwise. A test should persist a bundle and confirm loadBundle returns equal contents.